The Assets interface has several near-duplicate accessors. drawable forwards to the region lookup. colorDrawable and solidDrawable both return the same tinted overlay. font is just another name for labelStyle. Callers pick among them inconsistently, which makes the UI code harder to read and the interface harder to implement. The interface should offer one method per capability, named after what AssetRegistry already calls it, with every caller updated to match.

AssetRegistry implements Assets. Its real work is done in getRegion (a nine-patch or a region, mirrored when flipX is set), getOverlay (the white overlay region tinted with a colour) and labelStyle. The interface exposes getRegion and getOverlay only through wrappers that each delegate directly, and labelStyle also through one. drawable calls getRegion. colorDrawable and solidDrawable both call getOverlay. font calls labelStyle. So there is no behavioural difference to keep. I will make getRegion and getOverlay the interface methods, mark them @Override, and delete the four wrappers from both the interface and the registry. That is better than keeping the interface names and inlining the bodies under them, because getRegion and getOverlay already exist in the registry and describe what they return.

The callers have to move too. In GameScreen, the sliding panel background and edges and the rating stars switch over, and the title label goes through theme.labelStyle. The GameplayScreen backgrounds and menu icons change, and so does the flash in UndoOfferHandler. I am also replacing magic alignment ints with Align constants while I'm in those lines. WORLD_PER_PIXEL becomes public, probably because another class needs it, which is worth confirming. I need to compile the whole project to find any remaining uses of the old names, since other files probably call them too. A test should check that getOverlay tints with the given colour, and that getRegion returns a nine-patch for ninePatch assets and mirrors when flipX is true.